Several screen-test base classes, for the apply, reimburse and plane/train areas among others, each carry their own copy of the same small helpers. These are the 600 ms pause that gets past the app's half-second double-tap guard, the latest-toast lookup, laying a window out at phone size, reading a list's rows, finding a row's holder, and finding a view by type. The copies have drifted apart in name and behaviour. I want one shared set in the common test base that every area's tests use, so new screen tests stop copying code and every list reads the same way.

Today `ApplyScreens` defines its own `pause()`, which idles the main looper for 600 ms. It also defines `rows(View)`, which finds `rv_refresh_common` and lays it out. Its `laidOut(RecyclerView)` measures and lays out the root at 1233×2673. Its `rowTexts` joins each row's shown texts and then scrolls back to position 0. It has `holderAt`, which scrolls to a position if the holder isn't bound, plus `lastToast()` over `ShadowToast` and a `find(View, Class)` that returns a plain `View`. `ReimburseScreens` has almost the same set, but calls its pause `later()`, and its `rowTexts` doesn't scroll back. `PlaneTrainScreens` has another `pause()`, a generic `laidOut`, and a method named `rows(RecyclerView)` that returns the row texts. `AppTest.click` already inlines the same 600 ms idle. So there are three or four versions of one idea with small differences.

The clean fix is to lift one version of each helper into `AppTest`, which all these classes already extend, and delete the local copies. The alternative would be to keep the local helpers and only de-duplicate within each area. That leaves the drift in place, and every new screen suite would copy one of the variants again.

For each shared helper I pick the most general form. `laidOut` becomes generic in the view type, as the plane/train one already is, so it returns whatever it is given. `find` becomes generic and returns the typed view, which spares callers a cast, and existing callers that expect a `View` still compile. `row(recycler, position)` lays out first and then goes through a holder lookup that scrolls if need be, returning the item view. `rowTexts` keeps the apply behaviour of scrolling back to the top afterwards. That way a later `tapRow` or `row` call doesn't start from a list left scrolled to its end. `click` calls the shared `pause()` instead of repeating the idle. These helpers are `protected static` so that subclasses in other packages can reach them.

The static helpers must really go from the subclasses, not just be left beside the new ones. If a subclass kept a static method with the same parameter types but a different return type, such as the old `find(View, Class)` returning `View` against a generic one, the two would clash or hide each other in confusing ways. In `ApplyScreens` that means dropping `pause`, `rows`, `laidOut`, `rowTexts`, `holderAt`, `lastToast` and `find`, along with the now-unused imports for `Looper`, `LoadMoreRecyclerView`, `ShadowToast` and `Duration`. The remaining helpers there, such as `tap`, the row-tapping code and `texts`, now resolve to the inherited versions. I still need to check that anything in `ApplyScreens` that called `holderAt` matches the shared signature.

Other files move too. `ReimburseScreens` has to rename its `later()` calls to `pause()` and drop its list helpers. `PlaneTrainScreens` loses its `pause`, `laidOut`, and text-returning `rows(RecyclerView)`. That name sits awkwardly next to the shared `rows(View)` that returns a `RecyclerView`, so its callers probably need to move to `rowTexts`, and I should go through them. Any other area base class with its own copies deserves the same sweep.

Nothing in the app changes, so the main check is that every existing screen suite still compiles and passes against the shared helpers. The behaviour worth pinning is that reimburse tests still pass now that `rowTexts` leaves the list at its top. A test could also assert that `find` returns the first match of the type in tree order, and that `row` yields a bound item for a position off the initial screen.